The detail rows in the exhibition screen are still tied to the old text item binding. The layout behind these rows now uses a different generated binding class, so the view holder has to match it. Otherwise the cast in bind fails or the rows show nothing.

Right now DetailItemViewHolder.bind casts the inherited binding to TextItemBinding? and, when that cast gives a non-null value, calls setItem with the ExhibitionDetailItem. The detail row layout is being moved to a binding that generates as TextItemBinding8. Once that happens, the binding object BaseViewHolder holds probably won't be a TextItemBinding. An as-cast to a nullable type only passes null through cleanly; any other wrong type throws ClassCastException. So the import and the cast have to name TextItemBinding8. The null check and the rest of bind can stay as they are.

I'm changing only the type reference here, not the binding logic. The setItem call and the follow-up that applies the item right away, so recycled rows don't show stale content, probably work the same on the new class. I still need to confirm that TextItemBinding8 has the same item variable, and that the layout rename and any adapter code that inflates this row are updated to match. A test should bind an ExhibitionDetailItem to a recycled holder and check that the new text shows up with no cast failure.